The Moscow date-conversion helper in DateUtils builds its calendar with a time zone ID that does not exist, so Java silently gives it GMT. The calendar should use the real Moscow zone, and minute-to-millisecond values should come from the existing named constants instead of a bare literal.

The conversion method builds a GregorianCalendar with TimeZone.getTimeZone("Russia/Moscow"). That is not a valid IANA ID, and getTimeZone quietly falls back to GMT for unknown IDs, so the calendar is never in Moscow time. The nearby comment says the shift works on epoch milliseconds, so the zone probably does not change the returned Date today. It is still a latent trap for anyone who later reads calendar fields. The right fix is the canonical "Europe/Moscow". I am not adding a fixed +3 offset, because that would skip tzdb history. The int overflow noted in the comment, past 596 for timeDiff, is a separate issue that I leave alone.

While I'm here, MIN_IN_MILLISEC uses a bare 60 even though MINUTE_IN_SEC already exists. Building it from MINUTE_IN_SEC * SEC_IN_MILLISEC keeps the value at 60,000 and matches how HOUR_IN_SEC is defined.

A test should check that the calendar's zone ID is "Europe/Moscow" and not GMT. It should also pin the shift: timeDiff 2 adds exactly 7,200,000 ms, and the result is a new Date that leaves the argument untouched.